The lake populator is hard to read because its names say nothing. The 16×16×8 lake volume is a boolean array named only "flags", the per-cell test for "outside the lake but touching it on a face" is stored in a variable named "flag", and the loop that places the four to seven ellipsoids reuses `xi`, the same name later used for the x offset. Please give these things names that say what they mean, so the shape, validation, fill and lining passes can be followed. Generated terrain must stay exactly the same for any given seed.

The populator builds the lake in a boolean array of 2048 entries. It covers a 16 by 16 by 8 volume, indexed as (x * 16 + z) * 8 + y. A loop runs `rand.nextInt(4) + 4` times, and each pass marks the cells inside a random ellipsoid. After that the same array drives every later pass. The validation pass walks the volume and skips any cell that is not on the boundary. The fill pass sets lake cells at yi 4 and above to air and fills those below with the lake block. A pass over yi 4 to 7 turns dirt under cleared sky into grass or mycelium. A final pass lines the boundary with stone where the block is solid. The array is called `flags`, and the boundary test, which appears twice, is stored in `flag`.

None of this is broken. The problem is that the names hide the meaning. `flags[...]` says nothing about membership in the lake. `if(!flag) continue;` forces the reader to decode a six-term boolean to learn that it means "this cell is on the shell". The ellipsoid loop also uses `xi` as a plain counter, while four loops further down use `xi` as an x offset into the volume. The scopes are separate, so nothing clashes, but the reuse suggests a link between the two that does not exist. The existing comments already describe these ideas as "lake cells" and cells "on the shell", so I will name things the same way: `inLake` for the array, `onShell` for the boundary test, and `cntr` for the ellipsoid counter.

The shell expression is written out twice, once over several lines in the validation pass and once on a single line in the lining pass. Pulling it into a helper method is the obvious next step. I am keeping this change to renaming only, so the work can be checked just by reading names. A helper would change the structure, and it deserves its own review. When I rename, I must leave every index expression and bound exactly as it is: `xi < 15`, `xi > 0`, `zi < 15`, `zi > 0`, `yi < 7`, `yi > 0`, and the neighbour offsets.

The order of evaluation matters here. In the lining pass the condition is `onShell && (yi < 4 || rand.nextInt(2) != 0) && mat.isSolid()`. Because `&&` and `||` short-circuit, `rand.nextInt(2)` is called only for shell cells at yi 4 or above. If I reorder those terms, the random stream shifts, and every later draw gives different terrain for the same seed. So the rename has to keep the expression's shape exactly as it is. Before renaming the outer loop variable I also need to confirm that the ellipsoid loop body never reads the counter. As far as I can tell the body works only with `xs`, `ys`, `zs`, the sizes and the centres, but I want to check the full body.

Every use of the array has to move to the new name. That covers the ellipsoid marking, both shell tests, the fill pass and the grass pass, so no stale `flags` reference is left to fail compilation. Neighbouring classes are getting the same kind of cleanup, such as the children-removal result in the plugin's recursive delete and the lower and upper block checks in the snowman populator. I will keep this file to the same rule: names change, behaviour does not.

To test it, a generator with a fixed seed should place lakes, and the blocks in those chunks should match before and after the rename, including the stone lining at and above yi 4, which depends on the random stream. A successful compile already proves that no reference to the old names remains. The matching-seed comparison covers the one real risk, which is an accidental edit to an index or to the order of the conditions.